Several of our dialogs (the call-end card, the gift image, the gift panel, the quick-message list) use plain layouts with nothing data-bound. Each one currently repeats the same inflate override on top of BaseDialogFragment2, and most also repeat a no-argument showDialog. This duplication is easy to get wrong in the next plain dialog. These dialogs should share that behaviour once, without changing how they look or open.

Today CallEndDialog extends BaseDialogFragment2<ViewDataBinding> and overrides onCreateView to inflate getLayoutId() directly, because its layout is not a data-binding layout. GiftImageDialog, GiftPanelDialog and QuickMessageDialog carry the identical override, and those three also define showDialog() as showDialog(fragmentManager). I'll put both in one abstract base, PlainDialogFragment, which extends BaseDialogFragment2<ViewDataBinding>. Each dialog then just extends it and keeps only getLayoutId and its own setup. I prefer this to adding a flag inside BaseDialogFragment2: data-bound dialogs stay untouched, and "plain" becomes part of the type instead of a runtime choice.

For CallEndDialog this drops the override and the LayoutInflater, ViewGroup and ViewDataBinding imports. Bundle, View, NonNull and Nullable stay, since the rest of the class still uses them. CallEndDialog never had its own showDialog(), but it inherits one now, which does no harm. Inflation should match the old code exactly, with the same container and attachToRoot set to false. A quick check that each dialog still inflates its layout and finds its views in onViewCreated would cover this change.